Saving a brand-new habit misbehaves. When the server returns an empty body, the save path crashes before it can show the message. When the response has no "habit_task_id", the first-save handling fails instead of keeping the local id. After a successful first save, the habit is still treated as new, so later saves and toggles take the first-save path again. Saving should cope with these responses and run the first-save handling only once.

Right now the save callback parses `str` with `JSONObject(str)` before it checks whether `str` is null or empty. An empty body probably throws there, so the `toastEvent` branch that is meant for that case never runs. Inside the `isFirst` branch, `jsonRoot.getString("habit_task_id")` throws when the key is missing, even though the next check, `isNotEmpty`, suggests a missing id was meant to be tolerated. Also, `newHabit` is set by loadHabit and never cleared, so every later save repeats the "开启成功" toast and the id handling, and toggleHabitStatus keeps taking the full-save path.

I'll build an empty `JSONObject` when `str` is null or empty, and switch to `optString`, which returns "" for a missing key and so fits the existing `isNotEmpty` guard. I'll clear `newHabit` inside the `isFirst` branch. `isFirst` is captured beforehand, so the current response still follows the first-save branch. Tests should cover an empty body (toast shown, no crash), a first-save response missing the id (the local id is kept), and a second save, which should not repeat the first-save handling.